GenderSelect and a few other screens still extend an unclear base class, h_2, and show interstitials through a method called d, which hides what the code does. They should extend the standard AppCompatActivity like the home screen, and show ads through a clearly named call, so the screens are easy to read and behave the same way.

GenderSelect extends h_2, imported from package e, while screens such as Server, CameraP and Option extend base.BaseActivity, so the activities sit on different base classes. Neither base is needed for anything I can find in GenderSelect itself. I'll make GenderSelect extend AppCompatActivity directly, and do the same for Thankyou, SubmitDetail and the BaseActivity screens. I'm not keeping a project-wide base class because a plain AppCompatActivity is the clearest option. Before swapping, I still need to check whether h_2 supplies anything the screens call without qualification, such as theme setup or helper methods. If it does, compilation will fail, and that is the point where I'd find it.

In the continue handler, both InterstitialManager.interstitialAd and InterstitialAdManager.interstitialAd are shown through d(select). I'm renaming that call to show(select), so those ad wrappers need a matching show method. The branch order stays the same: Option starts first, then the ad shows, with the Facebook fallback untouched. A quick manual check should confirm that tapping continue opens Option in each ad branch.